The recording helper in the hot-template recording test waits a fixed 200 ms after starting each recording part and assumes audio has been captured by then. On a slow or busy machine nothing may have been written yet, so the take-length assertions fail at random. The helper should wait until recording has actually produced data, so the test is deterministic.

Right now `record` clicks the record button, checks that `RecordInstance` reports it has started, sleeps 200 ms, and clicks again to pause. It then asserts that the temp take file is longer than 44 bytes, which is just the header size, and later that it has grown after a second part. Nothing guarantees the recording thread has written any PCM within 200 ms. That makes the test flaky, and on fast machines it also wastes time. I'll point a `File` at the raw `record.pcm` under `FileUtils.getRawRecordFoldPath`, keyed by the activity's private `tag` field. I read that field with `ReflectionHelpers` so the activity's visibility stays as it is. Then I poll through `TestSupport.waitFor` until the raw file is non-empty.

For the second part I capture the raw length at the pause and wait until it grows past that value. Polling on the real output is better than a longer sleep: it is bounded only by the helper's timeout and it states the actual precondition. With no sleep left, the `InterruptedException` clause can go. I should check that `TestSupport.waitFor` accepts a lambda condition and doesn't itself throw checked exceptions. I also need to confirm the field name `tag` and that the raw file path matches what the recorder really writes.